The update screen in settings accepts an APK link that starts with either http:// or https://. The app then installs whatever it downloads from that link, so a plain http:// address should no longer be accepted. Only https:// links should be allowed. An http:// or ftp:// link should be rejected with a toast saying the link must start with https://, and it should not be saved. Everything else about checking for updates should work as it does now, and the tests should cover the whole flow against a real https server.

Today `normalizeUpdateUrl` in `SettingsActivity` trims the input and parses it with `Uri.parse`. It returns null when the scheme is neither "http" nor "https", or when the host is empty. The check button then shows the toast "Ссылка должна начинаться с http:// или https://". My change is small: the scheme check passes only "https". The empty-input and empty-host checks stay as they are. I will also update the class comment and the function comment so they say an https link is needed, and note why: an APK fetched over http:// can be swapped on the way.

The user-facing message has to change too, to "Ссылка должна начинаться с https://". The string probably lives in a resource file rather than in the activity, so I need to find it and edit it. Any other language variants of that string, if the project has them, need the same edit. An http link and an ftp link now get the same rejection. I would rather have one clear message than a separate one for plain http, because the rule for the user is simply "use https".

The tests are the bigger job. `UpdateTest` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and builds `base` with "http://". After my change every positive case, such as new.apk, old.apk, junk.apk and the 404, would stop at validation and never reach the server. So the test server becomes an `HttpsServer` with an `HttpsConfigurator`. It needs a certificate. I will generate a self-signed RSA key pair with the JDK's `keytool` from `java.home` into a temporary PKCS12 store. The key uses CN=127.0.0.1 and a subject alternative name of ip:127.0.0.1, so ordinary hostname checking passes for an IP address. The test asserts that keytool exits with 0, so a failure shows up plainly.

I build one `SSLContext` from that store for both sides. The key managers let the server present the certificate, and the trust managers let the client accept it. I could install a trust-all manager or a permissive hostname verifier instead. I won't, because then the test would no longer exercise the real verification path that the updater uses in production. To make the client use the context, I set it as `HttpsURLConnection`'s default socket factory. The updater probably opens its connection through `HttpsURLConnection`, but I should confirm that in `ApkUpdater`. If it uses some other client, this hook won't reach it.

That default is process-wide static state, so it must not leak into other test classes. I capture the original factory in a field when the test class is created, and `stop` restores it after stopping the server. `stop` therefore grows from an expression body into a block.

The validation test needs to pin down several things. The empty input still gives "Укажите ссылку на APK". Both "ftp://127.0.0.1/new.apk" and "http://127.0.0.1/new.apk" produce the new https-only toast, and after those rejections `ScheduleStore.getUpdateUrl` is still the empty string. The existing server-driven checks, like "Ошибка сервера: HTTP 404" for a missing file, should keep their current messages. Now they run over TLS against `base`, which starts with "https://".